The presenter classes use unclear placeholder names: a constructor parameter called layoutId2 and locals like viewHolder2, mBinding and myview. These make the code harder to read and review. Rename them to plain descriptive names such as layoutId, holder, binding and imageView, with no change in behavior, so the presenters are easier to maintain.

GifPlatePresenter takes a constructor parameter layoutId2 and passes it to PlatePresenter. Its loadPoster casts the incoming viewHolder into a local named viewHolder2 and then casts that holder's binding to PlateDetailBinding2. The number suffix says nothing, and the class comment repeats the odd name. I rename the parameter to layoutId and the local to holder, and fix the comment so it matches. PlatePresenter gets the same treatment. There I can also drop "private val" from layoutId2, since only the AbstractStubPresenter constructor appears to use it. I should check with a search that nothing else in PlatePresenter or its subclasses reads that property.

Renaming the parameter breaks callers that pass it by name. PlateDetailPresenterSelector writes layoutId2 = R.layout.item_home_gif, so that call has to change too. Other presenters, for example RankItemPresenter2 and SearchLongVideoPresenter, use the same names (viewHolder2, mBinding), and I tidy those for consistency. Nothing about behavior changes: the casts, the Glide calls and the placeholders stay the same. A build that compiles, plus the existing bind and unbind tests, is enough to confirm it.